Some profile screens in the dashboard navigation read their arguments from whichever back stack entry is current, not from the entry they belong to. During transitions, or while another entry sits on top, the TOTP secret key, the phone number or the second factor can come back wrong or missing, and the factor cast can crash. Each screen should always get its own route's arguments.

The profile builders get their arguments through a private extension, `arguments()`, on NavHostController, which returns `currentBackStackEntry?.arguments`. That is the top of the stack at the moment of composition, not the entry the route is composed in. While a screen animates in or out, or recomposes while it is not on top, the current entry is a different destination. So `totpSecretKey` can become null, `phoneNumber` empty, or either can come from another screen. Worse, `getSerializable("factor") as SecondFactorAuthType` is a non-null cast, so a missing key throws. The dashboard routes file already has `routeArguments()`, which takes the bundle from `LocalViewModelStoreOwner.current` cast to NavBackStackEntry. Inside a NavHost destination that owner is the entry itself, so it pins the arguments to the right destination.

I will make that helper `internal` rather than copy it, so both files share one definition, and delete the controller extension so it can't creep back in. `navController` stays for `popBackStack` and for passing on to the screens. Outside a NavHost, for example in a preview, `routeArguments()` returns null. The factor cast would still fail there, as it does now. A test should open the second-factor confirmation and TOTP screens, then push another destination over them, and check that each screen keeps its own arguments throughout the transition.